The paged media list decides it has reached the end by checking whether a loaded page names a next page. List responses now report the list's total number of pages instead. The list should stop paging once the requested page reaches that total, so loading neither stops early nor runs on.

Today `ResultHandler`, for a successful result, appends the `pages.MediaPage` through `EditListMapper`. It then copies the state with the error cleared and the end flag set to `mediaPage.nextPage == null`. The movie and TV mappers are changing to produce lists that carry `dto.totalPages` rather than a computed next page, so there is no next page to check. The page model probably needs to carry the total as well, and I still need to look at what builds `pages.MediaPage`.

The handler already knows which page it asked for (`this.page`), so the simplest test is `this.page >= mediaPage.pages`. I prefer that to rebuilding a next-page value only to compare it with null. Using >= rather than equality also covers a total of zero for an empty list, and a total that shrinks below the requested page; both count as the end. The error branch and the `0x23` copy mask stay as they are, and the class comment needs the same wording. Tests should pin down three cases: a page below the total is not the end, a page equal to or past the total is the end, and an error keeps what was already loaded.